The candle layer's drawing routine is hard to follow because its locals have terse, meaningless names: rw, pto, pFrom, pTo1, pTo2, bd, pp, cc1, pt1, pt2 and ln. A reader has to trace every use to tell the bottom edge from the top, the open point from the close point, or the volume bar from the wick. pt2 even means different things in the volume and high/low branches. The names should say what each value is, so the layer can be read and maintained without reverse-engineering. The rendered output, hit-testing and draw order must stay exactly the same.

The candle routine in CandleLayer works out a body width, maxBodySize, and a quarter-width offset, rw, rounded up. For each row it builds two anchor points, pto at the bottom edge of outerBounds and pFrom at the top. It maps open and close through Axis.dataToPointLinearVertical into pTo1 and pTo2. Depending on whether close exceeds open, it anchors a Box called bd at one of them. It then optionally builds a volume Box pp, colored from cc1, and a wick Line ln between pt1 and pt2. Finally it adds the body last. The logic is sound, but the names hide it. The same name pt2 is the volume point in one branch and the high point in another, and pto sounds like "point to" when it is the bottom anchor.

The need is purely readability. I will rename locals to match their roles. rw becomes wickOffset, pto becomes bottom, pFrom becomes top, pTo1 and pTo2 become openPoint and closePoint, and bd becomes body. In the volume branch, pp becomes volumeBar, pt2 becomes volumePoint and cc1 becomes volumeColor. In the high/low branch, pt1 and pt2 become lowPoint and highPoint and ln becomes wick. I also fold the temporary fillColor in the volume branch straight into the assignment, since it exists only to be assigned once. The comments that mention rw, pto and pFrom have to be updated too, or they will refer to names that no longer exist. The BubbleLayer in the same package gets the same treatment, so the two layers end up consistent.

I am deliberately not restructuring anything, because that would risk behavior. The wick branch mutates bottom.x and top.x in place. That is why the volume branch must stay ahead of it: the volume bar uses the unshifted x. Tempting as it is to build fresh shifted points, the ordering and in-place mutation stay exactly as they are. The body still goes into the graph after the volume and the wick. The height expression Math.abs(closePoint.y - openPoint.y), the maxBodySize / 2 integer division, and the minus-one pixel on the volume bar height are all kept verbatim.

The edge cases to watch are the renames themselves. Both bottom and top are final references to mutable Points, so the in-place x shift still works under the new names. The equal open/close row still takes the else branch with the negative color and anchors at openPoint. When a color getter returns null, the fill or draw color stays unset, just as before. The hitMe, row and column settings stay the same for the body, the volume bar and the wick, so hit-testing is unaffected.

Nothing outside this method should need to change, since all the renamed identifiers are locals. I will still check that no reflection or debug output refers to them, which is probably not the case.

A test should pin down that the scene graph is identical before and after for a small OHLCV dataset that includes a rising row, a falling row and an equal row. It should run with volume and high/low each toggled on and off. It should check the Box positions and sizes, that the wick x is shifted by the quarter-width while the volume bar x is not, the fill alphas, and that primitives are added in the order volume, wick, body.